The Taobao user model has public fields such as the authorization code, avatar URL, Taobao user id, nickname and login time, but no way to fill them through setters, and it cannot hold the user's Mocha uid. Callers need to build and update this object through methods and associate the Mocha account with it.

TaoBaoUser is a Serializable holder with public fields, and loginTime is a primitive long. Other model classes in this same effort are gaining plain accessors. Here the need is the write side: something probably populates a TaoBaoUser from a login result and wants setters. The setter names must follow the caller's vocabulary rather than the field names. setTaobaoUid writes userId and setNickName writes nick, so the method names and the fields they set differ. I keep the existing fields and map onto them rather than renaming, because other code may read userId and nick directly. I still need to look at those readers.

The Mocha uid has no field yet, so I add a public int mochaUid with its own setter. setLoginTime takes a boxed Long and unboxes it into the primitive field, so passing null throws a NullPointerException. That edge case is worth knowing about. It also needs a check whether callers can pass null. Adding a field to a Serializable class without an explicit serialVersionUID can break reading older serialized instances. Whether any are persisted needs checking. A test should confirm that setTaobaoUid and setNickName land in userId and nick, and that setMochaUid and setLoginTime store their values.